The boolean passed to the list-loading callback `ladData` goes by different names in different screens: `refresh`, `isRefresh`, `isPull`, `clear`. Several of these names suggest the opposite of what the flag means, which is a load-more request. Each implementation should name the parameter consistently and accurately, so readers don't misread paging logic.

In this fragment, `ladData(boolean refresh)` ignores its argument. It calls `teamRequire` with only the page name and a callback, and the comment above `setEnableLoadMore(false)` calls the argument "the refresh flag". Elsewhere the same flag plainly means load-more. `HomeItemFragment`, `RedeemOfflineRecordFragment` and `CreationSubitemFragment` send the last item's page id when it is true and an empty id when it is false. So "refresh" describes the inverse of the real meaning. That is an easy trap for anyone adding paging here later.

The behaviour is already right, so I only rename the parameter to `isLoadMore` and update the comment to say "load-more flag". I don't flip any conditions. Here the flag is unused, so nothing changes at runtime. The other `ladData` implementations get the same rename. The interface declaration in `MyRecyclerView.OnRecyclerViewListener` probably deserves a look so it uses the same name. No new test is needed beyond confirming the app compiles and that paging screens still send the last page id only when the flag is true.